The Leitner review screen no longer builds. It still uses the old quiz client, the old response type and the old question getters (description, answer, file path), none of which match the quiz model the rest of the app now uses. It also logs the request URL through an accessor chain whose names are unclear. The screen should fetch the explanatory questions for the chosen lesson and session with the app's current quiz client and model. Each card should show the question, the writer as its description, the answer text, and the answer file, exactly as before.

Right now the activity asks for explanatory questions through `AzmoonApiClient.getClient(this)` and expects `GetExplantoryAzmoon(LessonCode, SessionCode, "")` to return a `retrofit2.Call<AzmoonResponse>`. On success it takes `response.body().getItems()` into `Azmoon2` and turns each `AzmoonItem` into a `LitnerQuestion`, using `getQuestion`, `getDescription`, `getAnswer` and `getFilePath`. It then trims "userfiles" from the file path. A second loop further down rebuilds every card from `Azmoon2` when answer visibility is toggled, and it uses the same getters. The Volley field `stringRequestcorrect13` is typed as `p`, imported from `com.android.volley.toolbox`. That name is unclear. The debug log reads `response.raw().p0().i()`, which is just as opaque.

The cause is that the quiz model the app now works with has a different shape. The quiz screen's callback uses `Azmoon` as the response type, reads the list through `getSample()`, and reads each `AzmoonItem` through getters such as `getAnstext`, `getAnswurl` and `getWriter`. It stores the writer as "quizpub". The client in the azmoon package is `RetrofitClient`. This screen still names the older types, so it has to move to the same ones. I also need to confirm that `APIInterface.GetExplantoryAzmoon` is declared to return `Call<Azmoon>`. If it is not, the generic types will not line up.

The field mapping is the one part that needs judgment. The old description becomes `getWriter()`, the answer becomes `getAnstext()`, and the file path becomes `getAnswurl()`. That follows the meaning the quiz callback gives these fields: anstext is the text answer, answurl is the answer file, and writer is the author note. I could rework the screen to reuse the quiz callback class. That class, though, fills an `AzmoonShowActivity`'s HashMap questions and expects that activity as its owner, while this screen needs `LitnerQuestion` objects in its own adapter list. Keeping this screen's own callback and only switching types and getters leaves the behaviour the same. For the unclear names, I use the plain `StringRequest` type for the Volley field and `request().url()` for the log, which is what that chain is meant to print.

Both loops have to change together. The loop in `onResponse` and the one that rebuilds cards with `liqu.answerVisible = Visible` must read the same getters. Otherwise toggling visibility would show different content from the first load. The `onFailure` signature also moves to `Call<Azmoon>`.

The error handling stays as it is, and I need to keep that in mind. A null body or a null `getSample()` still throws inside the try and ends in the catch's error dialog. A null `getAnswurl()` still throws at the `replace("userfiles", "")` call, so the whole list falls to that dialog. An empty list shows the error dialog, but the loop and adapter setup still run with no rows. A non-successful reply or a network failure only dismisses the progress dialog and shows no error dialog. None of that changes here. I am only retargeting the model.

A test should check the mapping itself. Given a stubbed `Azmoon` whose sample holds one `AzmoonItem` with distinct question, writer, anstext and answurl values, each `LitnerQuestion` should get question, description equal to the writer, answer equal to anstext, and filePath equal to answurl. After the visibility rebuild, the same values should appear with `answerVisible` matching the flag. The request should go out with the lesson code, the session code and an empty third argument. The other repository and adapter renames in the project are separate from this screen, but the whole project has to compile together.